The click listener for the AI result screen's buttons is hard to read. It calls helpers with opaque names like ca.x_2.g, w.c_2.a and z7.s4_2.c, and refers to the activity's companion through a type whose role isn't clear. Readers can't tell at a glance that it checks for null, gets a lifecycle scope, or launches a coroutine. We want these calls to read as what they do, matching the related result, feedback and AI text screens. Each button must keep exactly the same behaviour.

Today the listener switches on kind. Kind 0 null-checks the activity and starts an AiResultShareJob through z7.s4_2.c, passing the scope from w.c_2.a(activity), null and 3. Kind 1 null-checks, shows AdUnits.resultInsertAd, then queues an AiLoadingCoroutine through .a(...) on that same scope. Kind 2 and the default branch both null-check and call finish. Each branch also reads AIResultActivity.Companion into a local that is never used. None of the helper names say what they do, so the ordering comment in kind 1 and the share comment in kind 0 carry all the meaning.

I'll keep every branch's structure, argument values and ordering. Only the names change. The null check becomes Intrinsics.checkNotNullParameter. The scope lookup becomes CameraUtils.getLifecycleScope. The launcher becomes Coroutines.launchCoroutine, keeping the same null and 3 arguments. The queued form becomes launchWhenCreated. The companion local switches to companions.Companion. I still need to confirm that AIResultActivity.Companion is really declared with that type, or this won't compile. I'm leaving the unused companion locals alone rather than deleting them, so the scope of the work stays at renaming.

The same helpers are used by the create-result and feedback listeners and the AI text fragment, so those move to the same names together. Otherwise the old and new names would exist side by side. A test should pin down four things: kind 1 shows the ad before it queues the loading coroutine; kind 0 launches the share job on the activity's lifecycle scope; kind 2 and any other kind both finish the activity; and a null activity still fails the parameter check.